The download progress listeners across task modules are out of step. Each one implements a differently named progress-listener interface (Downloader.Listeners.ProgressListener here, and others under different packages elsewhere), and the ASO install flow uses its own state type. Everything should build against one shared downloader and one task-data contract.

Today AsoDownloadProgressListener implements Downloader.Listeners.ProgressListener. It holds an AsoTaskState as its response, alongside the AppStoreInstallTask, StepListener, Task and AppInstallTaskState it is built with. AppStoreInstallTask is being moved onto the common AbstractTask contract, which uses describe, checkEnd, initialEnd, isValidPair and onFinish. Its second type parameter becomes TaskData instead of AsoTaskState. The listener receives that response object straight from the task, so its field and constructor parameter must become TaskData too, or the code won't compile.

The CPA DownloadProgressListener now implements com.yj.mcsdk.download.Downloader.ProgressListener. The new Downloader declares a single top-level ProgressListener with onProgress(int percent, long done, long total). So this class should implement Downloader.ProgressListener as well, rather than keep a nested Listeners wrapper. I'm keeping the constructor's parameter name asoTaskState so the body stays untouched. I still need to check that the onProgress override in this class matches that three-argument signature, and that whatever it reads from response exists on TaskData. A compile of the aso module, plus a check that progress still reaches stepListener, would catch any mismatch.